When the player has been idle past the random limit, the anti-logout task ("Preventing Logout") presses a key on the game canvas. Today only the key-pressed and key-released events reach the canvas. The key-typed event is never sent, because creating a typed event with a key code throws. The canvas should receive a complete keystroke: pressed, released, then typed, with the typed event carrying the same key's character. This makes the simulated input look like a real key press.

The idle-prevention path builds key events for the canvas. A KEY_TYPED event built with a real key code is rejected when it is constructed, so the task only ever sends the press and the release. The existing test accepts this: it waits on a latch of two, expects exactly KEY_PRESSED then KEY_RELEASED, and has a comment saying the typed event is never sent. I don't want to keep treating that gap as expected behaviour. Dropping the typed event on purpose would also leave the keystroke incomplete, and anything that listens for keyTyped would never see it. So I'll build the typed event the way AWT requires: an undefined key code, with the character set in the key char. The character should be the one that belongs to the pressed key, so the typed event can't disagree with the press.

One edge case is the mapping from key code to character. Casting the code to a char only gives a sensible character for keys like letters and digits, so the key pool probably needs a check that it stays within those. The test's focus-manager hook records whole KeyEvents instead of just their IDs, and the latch waits for three events. The test then pins down the order pressed, released, typed, and checks that the typed event's key char equals the press's key code cast to a char. The rest of the test, which resets idle ticks and checks the next tick, stays as it is.